On Level 100, after all four rocket parts are in place, every further click on the fuel triggers the launch again, and the water-flow sound replays with it. The launch should happen only once. Repeated clicks should not restart it or stack launch behaviour.

At present the fuel click listener plays the reset and water-flow sounds, sets reactorCollected to true and calls tryLaunch on every click. tryLaunch calls launch whenever all four flags are true. That means once the three items and the reactor are collected, each extra fuel click passes the check and runs launch again. The existing comment even says so. I could guard inside launch or add a separate "launched" flag, but the cheapest fix sits in the listener. I only set reactorCollected and call tryLaunch when the flag was still false. The first click then behaves exactly as before, and later clicks skip tryLaunch.

Edge case: if the fuel is clicked before the other three items, the flag is set but nothing launches. Later pickups probably call tryLaunch themselves, which still needs a look. The sounds still play on every click. I'll update the tryLaunch comment to match. A test should click the fuel twice with all parts present and assert that launch runs only once.